The rating dialog in settings behaves differently from the feedback dialog it is modelled on. Pressing Submit hands the rating on and closes the dialog at once, with no sign that anything is being sent. It also keeps its own copies of the option lists and uses its own Submit and Cancel labels, so the two dialogs can drift apart. After Submit, the dialog should stay open and show a progress indicator, and the rating should be logged and the dialog closed only about two seconds later. Options and button labels should come from the same shared sources the feedback dialog uses.

Today `settingsDialog` remembers two states: the chosen `Polarity` and the set of picked option indices. The chips come from `positiveOptions` or `negativeOptions`, two lists declared on `SettingsComponents` itself. The Submit button, built with the local `button` helper and `R.string.btn_submit`, is enabled once a rating exists. It calls `onConfirm.l(polarity.value, selected.value)` directly, so the rating goes out in the same frame as the tap. Cancel uses `R.string.cancel` and calls `onDismiss`. Nothing tells the person that the submit is in progress, and the option texts and labels are a private copy.

The feedback side already has the pieces I need. `LoadingDelayTask` takes an action, a polarity, the picked keys and a `MutableState<Boolean>`. Per the dialog's intended behaviour, it shows the loading and calls the action two seconds later. `ActionBarContent` holds the option lists, and `ContentCache` holds the submit and later button slots. Reusing these keeps the two dialogs identical and avoids a second hand-written delay.

The task's key type is `SettingsActionKey`, while the dialog tracks `Int` indices. I could convert the indices, but the indices are what `onConfirm` already receives. So I change the task to take `Set<Int>` in its action and keys, which needs no mapping. The dialog gets a third remembered state, a `MutableStateImpl(false, null)` for loading, which goes in the same remembered array so it survives recomposition. While it is true, the dialog emits a `PROGRESS` node. On Submit, I build the task with `rating!!` and launch `task.run()` in `c.coroutineScope()`. The `!!` holds only because the submit button is enabled solely when `rating != null`, and I keep that enabled condition. I render the buttons through `fe.j_2.a` and `fe.j_2.f` with `ContentCache.submitButtonSlot` and `ContentCache.laterButtonSlot`, so the labels match the feedback dialog. The dismiss button still just calls `onDismiss`.

The shared option lists are probably not typed as `List<String>`, so the chip text needs an `as String` cast. Once the lists come from `ActionBarContent`, the copies on `SettingsComponents` go away. Anything else that reads them needs a look, though probably only this dialog does. The chip logic is otherwise unchanged: checked state from `selected`, toggling via `ToggleOptionAction`, and `RatingSelector` still clears the picks when the side changes. One thing to check is that the options from `ActionBarContent` are the same texts the test clicks, such as "Fast" and "Bug-free".

Other pieces move along with this. The settings route now gets its top bar from `SelectMainPlayerScreen` mode 5 instead of its own title and `TextButton`, and its events go through `z1_2(24, viewModel)`. That requires `CallbackReference` to know kind 24: the class, the signature, and the dispatch. In the dispatch, rate-the-app and send-feedback keep logging under "settings" while the other clicks log under "settings_route".

The test should pin down the timing. After tapping Submit, a `ProgressBar` appears, "Do you like the app?" is still on screen, and no `submit_rating` event has been logged yet. After idling the main looper for two seconds, the dialog is gone and the last `submit_rating` carries `rating_type` POSITIVE with the picked options. A small helper that scans the logged events by name covers the "not yet logged" check. I also assert that the top bar's first texts are "Back" then "Settings", so the new top bar is covered too.